The calendar widget's state class has misleading property names. The flag for whether the week starts on Monday is called firstDay, the 24-hour clock flag is lastDay, the heatmap opacity is weekStartsOn, and the serialised events bytes are highlightToday. Each doc comment describes one thing and the name claims another. The composable that draws the content is called CalendarContentLambda, though it is not a lambda. This makes the widget code easy to misread and easy to wire wrongly. Names should match what each value holds, and the behaviour must stay exactly as it is.

CalendarWidgetState exposes four values whose names contradict their own doc comments. firstDay holds whether the locale's first day of the week is Monday. lastDay holds the system 24-hour setting. weekStartsOn holds HEATMAP_OPACITY as a signed byte. highlightToday holds the bytes of events.tsv in the data dir, or an empty array when the file does not exist. The drawing composable, CalendarContentLambda, is an ordinary generic function. The names look shuffled: weekStartsOn sits next to a week-start flag but holds opacity. That makes it likely someone passes the wrong value positionally to calendar.month or calendar.day.

I will rename them to weekStartMonday, use24Hour, heatmapOpacity and events, and rename the composable to CalendarContent. The initialisers and doc comments stay as they are. In CalendarContent, the opacity is still read as an unsigned value with `toInt() and 0xFF` and divided by 255f before it is passed to MonthContent. Only the property name at that read changes. In the widget content class, both branches must use the new names in the month and day calls and call CalendarContent. There the local versionCode is really the lastUpdate state used as the remember key, so I will name it lastUpdate and fix the comment to match.

I am keeping the argument order to the calendar calls unchanged, so nothing moves position. A test could build the state with a data dir holding no events.tsv and check that events is empty. It could also confirm that heatmapOpacity maps to the same 0 to 1 fraction as before. Other callers of the old names elsewhere in the project still need a search.